The sleep-timer close action is hard-coded as the literal string "lv.cubemobile.ehr.ACTION_CLOSE" in several places, and it still carries the old package name. The action should be defined once and shared, so every sender and receiver stays in agreement.

Right now AlarmClockReceiver.onReceive compares the incoming action with the literal "lv.cubemobile.ehr.ACTION_CLOSE". On a match it rebroadcasts an Intent with that same literal, then switches off the stored SleepTimer in Realm. AlarmClockManager.getSleepTimerIntent sets that same literal on the PendingIntent it builds. Each copy has to stay identical by hand, and the value uses the old "lv.cubemobile" prefix while the code lives under com.quatanix.ehr. If one copy drifts, the timer fires and nothing closes.

I will reference a single MusicHelper.ACTION_CLOSE constant from both the receiver and the manager. MusicHelper is probably where playback components already listen for close, so that is the natural owner. Putting the constant on AlarmClockReceiver would instead make the service layer depend on the alarm receiver. The manifest intent-filter for the receiver, if it declares this action, and any other registered receivers still need a look so they match the constant's value. A test should check that the sleep-timer PendingIntent's action equals the value the receiver matches on.